When SEO URL loading fails during a deploy task, the failure is only traced and performExecute returns normally, so callers see success even though URLs were not loaded. The failure should propagate as a command exception, so that a broken or partial load gets noticed.

Today the catch block in performExecute of SEOURLLoaderTaskCmdImpl catches any Exception, records it with ECTrace.exit using the exception message, and then falls through to the finally block. Nothing is rethrown, so the deploy framework treats the task as completed. The related changes make the loader itself and the SEO URL cleanup command rethrow failures instead of only logging them. Without a matching change here, those rethrown exceptions would be caught and hidden again at this layer.

I keep the existing trace call and then throw an ECSystemException built from ECMessage._ERR_GENERIC, the class name, "performExecute", the original message as the parameter, and the original exception as the cause. That fits the command's ECException contract better than wrapping the failure in a RuntimeException, and it keeps the stack trace. The finally block still runs, so its cleanup should still happen. A test should force the loader to fail and then assert that performExecute throws ECSystemException with the original cause attached.